Decompressing a payload whose final three checksum characters fall outside the supported character range currently crashes with a low-level array index error. It should instead fail with the codec's own error naming the offending character and the payload, so callers can handle bad input consistently.

When the decoder reaches the '\0' node in the tree, it treats the last three characters of the compressed string as the checksum. It indexes DECODE_TABLE with each of them directly. If any of those characters is above the range the table covers, the lookup probably throws an ArrayIndexOutOfBoundsException rather than a meaningful error. The body characters presumably go through their own checks earlier, but the checksum characters skip that path. That is the gap.

Before the three lookups, I'll check each of the final three characters against MAX_CHAR and throw CodecException with the character and the full payload. This matches the "Invalid character (out of range)" wording callers probably already see elsewhere. I'm keeping it to the upper bound, since chars are unsigned. Characters that are in range but map to an invalid table entry still need a look separately. A test should decompress an otherwise valid payload with a too-large character in each of the three checksum positions and expect CodecException, not an index exception.